On the WhatsApp screen, tapping the saved-statuses tab highlights that tab but moves the pager to page 2 instead of the saved page, so the wrong content appears under the highlighted tab. The tab should open the saved page, which is page 1.

WhatsappTabClickListener.onClick calls activity.viewPager.setCurrentItem(2). It then paints savedTab with whatsapp_selected and turns its text white. The saved statuses sit at pager index 1, so the highlighted tab and the visible page disagree. I am changing the index to 1 rather than adding a lookup from tab to page, because the handler already hardcodes both the tab and the drawable. A single constant fix matches that style. I am also correcting the class comment that says "page 2".

The comment notes that only imageTab is reset to unselected. A third page or tab may also need resetting, and I still need to look at how many pages the adapter actually holds. I will leave that behaviour as it is for now. A Robolectric test should open the WhatsApp screen, click savedTab, and assert that viewPager.getCurrentItem() is 1 and that savedTab's text color is white.